HttpService is still written against the older, duplicated utility names: a separate read-only set type for the allowed hosts, a separate string-check helper, and a header-append method on the response builder. The rest of the code base is moving to a single immutable set type, a single checks class and one shared message builder, so HttpService no longer fits. It should use the shared types. Responses and chunk messages must still carry every received header, in arrival order. The empty-chunk-header error path must keep working as it does today.

Today HttpService keeps allowedHosts as a ReadOnlySet built with ReadOnlySet.copyOf. It checks the chunk header with StringChecks.isNullOrEmpty, and on an empty or null header it logs, ends the request and returns errorResponse(0). In two places, building the full response and building each chunk message, it turns received header names and values into PectinHttp$KeyValuePair messages. It then calls addHeader directly on the builder, on createBuilder in one place and chunkMessageBuilder in the other.

The consolidation elsewhere folds FlagNames, ImmutableItemSet and similar types into ImmutableSet. It renames ProtoMessage.s to mutableCopy and uses plain MessageBuilder where specialised builder types were used before. Once HttpService uses the generic MessageBuilder, there is probably no message-specific addHeader to call anymore. The set and string-check renames are mechanical: swap the imports, the field type and the copyOf call, and use Checks.isNullOrEmpty.

For headers I'll write a small private static helper in HttpService instead of adding an addHeader method to MessageBuilder. MessageBuilder is shared by every message type, and a headers-specific method does not belong there. The rest of the code already does repeated-field appends inline. It checks builder.instance.isMutable() and calls copyOnWrite(), then replaces the list with ProtoMessage.mutableCopy when it cannot be modified. MimeTypeMappings does exactly this for its options list. So the helper follows the same steps: ensure the instance is mutable, cast it to PectinHttp$HttpResponse, replace headers with a mutable copy if headers.isModifiable() is false, then add the pair. Both call sites use it, so the two loops behave the same.

There are two edge cases. A fresh builder's instance may be the shared default, whose headers list is not modifiable. Adding to it directly would fail, or could touch the default, so the mutable-copy step is required and not just tidy. Also, both builders here must hold a PectinHttp$HttpResponse, or the cast fails. That holds for createBuilder, which is built and cast to that type. For chunkMessageBuilder it probably holds too, but I still need to confirm what it is created from before relying on the cast. Beyond this file, other users of ReadOnlySet, StringChecks and builder addHeader calls still need a look so that nothing is left on the old names.

A test should send a response with several headers and check that every key/value pair comes back in order, both in the full HttpResponse bytes and in each chunk message. It should also check that a header-less response still encodes cleanly. A second test should build twice from fresh builders to show that appending never leaks headers across messages. Finally, an empty chunk header should still end the request and return the error response.